The hot rooms fragment still calls the old names from the shared fragment base and the topbar widget, for example hasLoggedIn, hideLoading, showEmpty, getMainHandler, subscriptions and topbar.setTitle. Those have been reworked across the project, and neighbouring fragments and subscribers have already moved to the new names. Until this fragment follows, the module does not build. The screen should keep its current behaviour: the room title, the theme-specific "my room" icon, login-gated loading, empty and retry states, and cancellable subscriptions, all expressed through the current base and topbar API.

Right now `HotFragment.initViews` sets the topbar title with `setTitle`, hides the back button, and attaches the theme-dependent "my room" icon with `setRightButton`. The fragment then starts the first query only if `hasLoggedIn()` returns true. Each query subscription goes into `subscriptions`. Item clicks go through `enterChatRoom`. The retry path overrides `getRetryClickListener`, calls `hideLoading`, and posts the auto-refresh on `getMainHandler()` after 1000 ms. `onRoomItemsLoaded` uses `hideLoading` and `showEmpty` for its empty states. Every one of these names comes from the base fragment or the topbar, and those have been renamed.

The other callers show which way the rename goes. `ReportFragment` now uses `setCenterText` and `setLeftClickListener` on the topbar, and it adds to `compositeSubscription`. `FollowUserSubscriber` and the kick-out confirm callback use `component.compositeSubscription`. So this is not a behaviour change. It is a mechanical follow-up so the fragment compiles against the new surface. I will map each call one to one: `isLoggedIn`, `compositeSubscription`, `enterRoom`, `getRetryListener`, `hideStatus`, `getHandler`, `showNoData`, `setCenterText`, and `inflateRightImage().setRightImageAndClick` for the right icon.

I could add deprecated shims on the base class under the old names instead. That would spread two vocabularies across the code, though, and the sibling files have already committed to the new names. Adapting the caller is cleaner. I am keeping the `@Override` on `getRetryListener`. If I get the name wrong there, the compiler reports it instead of the base silently calling its own default and losing the retry handler.

The one step that is not a pure rename is the topbar. There is no replacement for `hideBackButton`, so I need to check that the reworked topbar does not show a left/back control unless someone asks for one. This is a root tab, and a stray back arrow would be wrong. On the right side, the icon now appears to need an explicit inflate step before the image and click are set. I should confirm that `inflateRightImage` returns the topbar so the chained call works, and that calling it once per `initViews` is enough. Both theme branches still share one listener and differ only in the drawable, so the comment above them stays accurate.

The logic that is not touched stays as it is. The empty-page rule in `onRoomItemsLoaded` still shows the empty state on load-more only when the adapter has no items. A failed load still shows the same message only when the adapter has no items. The retry delay stays at 1000 ms. I should confirm that `showNoData` and `hideStatus` have the same meaning as the old loading and empty helpers, and that `getHandler` still posts to the main looper, because the refresh touches views. The same mapping probably also has to reach other fragments that extend the base and are not yet updated.

A test should pin down the following on the hot room screen. The centre title is the room label. No back control appears. The right icon follows the girl or boy theme and opens the user's room. No query runs before login. An empty first page shows the no-data state and clears the adapter. Tapping retry hides the status view and triggers a refresh about a second later. Subscriptions are cancelled when the fragment's composite subscription is cleared.